App configuration currently goes by several overlapping names: one class for app parameters, a separate user-preference class that is also called "settings", plus other settings sources. It is easy to pick the wrong one. The wanted outcome is one clear name for app-wide configuration, with user preferences named distinctly, used consistently across every screen.

RedirectActivity overrides onCreateScreen from ScreenActivity. The method takes the Bundle and an AppParameters instance. It then requests FEATURE_NO_TITLE before any content is set and makes the window fullscreen. Here the configuration type appears only in the import and in that one signature. Because the method carries @Override, the parameter type has to match whatever ScreenActivity declares. If the base class moves to app.ui3.AppSettings and this file does not, it stops compiling.

Java has no type aliases. A thin subclass kept under the old name would not satisfy the override either, so I am swapping the import and the parameter type directly. The window setup and redirect behaviour stay untouched. I still need to check that ScreenActivity's abstract signature changes in step, and that the old app.quiz2 settings class is renamed everywhere so there are no two AppSettings classes to clash on import. Beyond compiling, a test should confirm the screen still comes up fullscreen without a title and still finishes without leaving a back-stack entry.